The collection helper class that already wraps Kotlin's list plus lacks two operations that callers rely on. One should turn an iterable into a set of its distinct elements in first-seen order. The other should join items into a string with a given separator, while a bit mask can leave the prefix, postfix and transform at their defaults. Without them, those call sites have nothing to call.

aa0 is a thin holder that forwards to kotlin.collections.CollectionsKt; b1 simply returns plus(first, second). I keep the same pattern: the toSet helper forwards to CollectionsKt.toSet, which keeps distinct elements in their first order. I delegate instead of building a LinkedHashSet or a StringBuilder by hand so the behaviour, including ordering, matches Kotlin's own exactly.

The join helper mirrors a defaults-style call. The separator is always used as given. Mask value 2 replaces the prefix with "", 4 replaces the postfix with "", and 32 drops the transform to null. Limit and truncation are fixed at -1 and "...", so nothing is cut off. Tests should check that duplicates are removed and first order is kept, and that mask 2|4|32 gives a plain join. They should also check that mask 0 applies the prefix, postfix and transform that are passed in.